The address-search lists (postal codes, streets, states, house numbers, and the address list), as well as favourites created from a search result, label entries with each result's raw name. They should use the result's display title, so every screen names a place the same way.

In this adapter, both the row-view path and the holder-binding path set the title from `getName()` on the `ZipCodeResult` and the subtitle from `getDescription()`. The other result adapters and `FavouritesManager` do the same with `getName()`. I want every consumer to read the title accessor instead, so the label comes from one place on the result types. That is probably where display naming now lives. Keeping `getName()` in some callers would let labels drift apart between screens.

The change here is small. I swap `getName()` for `getTitle()` in both spots. The subtitle stays `getDescription()`, and the null branch still clears the title. The street, state, house-number and address-list adapters and the favourites path need the same swap. For states in the address list, `getDisplayName()` replaces `getDescription()`. A test should pin down that a favourite built from a search result takes that result's title.